The callback dispatcher that routes several presenters' and repositories' Rx callbacks has fallen out of step with the classes it calls. The local-records repository, the statistics API, the result mapper's package, the video asset update request, and how presenter state is reached have all been reshaped, so this file no longer builds against them. It needs to work with their current shape while behaving as before: same record naming, the same path emitted after a save, the same statistics query and upload update, and the same presenter state after a song list loads.

Today the dispatcher's switch reaches into its targets directly. On a song list it takes the presenter's songRecords as an ArrayList, clears and refills it in place, then writes audioSrtId and audioSrtName as fields. The account case reads presenter.authRepository as a field. The local audio case looks up existing records with LocalRecordsRepository.getRecordsByName, numbers the name through calculateRecordNumberUseCase.calculate, and saves with saveRecord(...).thenReturn(path). Statistics go through fetchStatistics, the upload update builds UpdateVideoAssetRequest with six arguments, and ResultMapper is imported from result. Every one of these names has moved or changed, so the file fails to compile even though its logic is sound.

I am fixing the call sites rather than putting back aliases for the old names. Adding shims would leave two names for the same operation and hide the rename. The dispatcher is only glue, so it should follow its collaborators. The presenter state is now reached through setAudioSrtId, setAudioSrtName and getAuthRepository, and the records come from AddonsRepository via getAddonsByName, with numbering through calculateRecordNumber. Statistics use fetchLocationStatistics, and ResultMapper comes from app.player3. I also notice nearby Kotlin presenters exposing fields with @JvmField or dropping private, probably for Java callers elsewhere. That tells me to use accessors only where the presenter now expects them, and I don't assume a blanket pattern.

The save step needs the most care. The new save call on the repository is filterAddons, and I chain it with toSingleDefault(path), so it probably returns a Completable. The behaviour I must keep is that the path is emitted only after the save completes, because later steps keep working with the file. toSingleDefault gives exactly that and passes the save's error through. The blocking lookup still runs first, with RecordsPagingSpec(23), a SingleOnErrorReturn fallback, and blockingGet. A non-empty result still appends a number to the name. The timestamp is still System.currentTimeMillis() at save time.

For songRecords I widen the local type to List. The dispatcher still calls clear and then refills the list in place, so whatever the presenter holds must be mutable. A read-only Kotlin List would throw at clear, and I need to check what songRecords is declared as before relying on this. The comment about other holders seeing the new records still holds only if it is the same list instance. The Boolean unboxing in the account case still throws on null, and a null date range still goes through as null, not the string "null". I keep both as they are.

The upload update now uses the four-argument UpdateVideoAssetRequest. The old call passed 4 and null as its last two values. I still need to look at whether the shorter constructor fills those the same way or whether dropping them is intended. Otherwise this step could quietly change what the server receives. Anything else in the project that calls the removed repository or API names needs the same treatment, and I still need to check for those.

Tests should cover three flows:
- **Local audio:** with an empty lookup the record keeps the plain file name. With a non-empty lookup it gets the calculated number appended. Either way the Single emits the original path only after the save completes.
- **Song list:** the presenter ends up with the selected record's id and title, or nulls when nothing is selected. Its list holds the new records. Refreshing and confirm follow the rules in the comments.
- **Statistics and upload update:** the statistics request forwards the id, a null second argument and the range string. The upload update sends the title, with null mapped to an empty string, the description and the uploadId.